On another user's profile page, the address line needs to behave predictably when tapped. If the user's profile includes coordinates, tapping the address should open the map screen at that place and carry the address text with it. If there are no coordinates, tapping should do nothing rather than open an empty or wrong map. This behaviour is easy to break without anyone noticing, because the address looks the same either way. It needs an automated check that covers both the case with coordinates and the case without them.

ContactsPersonInfoActivity loads the other user through /user/getPersonalInfo.json and fills views such as tv_nickName and tv_address_data. The test class already covers the photo wall, which opens with the "findUserId" extra. Nothing pins what the address does. The server sends lat and lon as strings. The map screen, AMapShowActivity, probably expects numbers. So the page has to check that coordinates are present and convert them before starting the map. That check is where a regression would most likely creep in, and the activity code still needs a look to confirm it guards on missing coordinates.

I'll cover both branches in one test using the BackendServer stub. First I open the page with the stub's default personal-info reply, which probably has no coordinates, and wait until tv_nickName reads "Ben" so the data has really arrived. I tap the address and assert that no activity was started. Then I make the stub reply with address "Xi'an", lat "34.26" and lon "108.94". I open a second instance using the same start Intent carrying userId "u2002", wait for "Ben" again, and tap. I assert that the started component is AMapShowActivity, that the "lon" double extra is 108.94 within a small tolerance, and that the "address" extra is "Xi'an". Building a fresh activity is simpler than trying to reload the first one.

The wait on the nickname matters. Without it, the "no map" assertion could pass only because the data had not loaded yet, which would prove nothing. Comparing the double with a tolerance avoids floating-point noise after parsing the string. The test needs imports for assertNull and AMapShowActivity. If the activity turns out not to guard on missing coordinates, or passes the values under other extra names, it has to change to match this behaviour.